Several request methods on the packet sender have names like sendShortByte, sendShortB, sendEmptyD and sendEmptyI. These describe the payload shape, not what the request does. Callers in the countdown logic, auto-travel and the helper panel are hard to read. The methods should be named after their game purpose.

Right now the methods in PacketSender are named after the data they write. sendShortB takes a character id, and sendShortByte takes a character id plus an option byte. In both AutoTravel and CountdownManager they are always called as a pair: first open the character's menu, then pick an option. The two empty requests fire on timers in the helper panel. sendEmptyD runs every 60 frames while the local player is dead, and sendEmptyI runs every 10 frames before the info lines are built. So they are the revive request and the inspected-info request.

I'm only renaming them to openCharacterMenu, chooseCharacterMenuOption, requestRevive and requestInspectedInfo. The signatures, the debug logging and the message building stay as they are, so nothing changes on the wire. Every call site has to change in the same step, because the old names go away and any caller I miss won't compile. The build is the real check here. I can't see any other behaviour for a test to pin down.